The database location is hard-coded to a fixed /data/data/<package>/databases/ path. On devices, users or test environments where the app's database directory lives elsewhere, the bundled database is copied to and opened from the wrong place. The location should come from the running context so that it always resolves correctly.

DatabaseHelper keeps a static DB_PATH fixed to the package's /data/data/.../databases/ folder and builds file paths from it when it creates or copies the database. The helper also passes DB_NAME to SQLiteOpenHelper, which resolves the name against the context's real database directory. So whenever that directory differs from the literal, as with secondary users or under Robolectric, the two disagree: the copy lands in one place and the open happens in another.

I will set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent(), plus a trailing File.separator, because the existing code probably appends DB_NAME straight onto DB_PATH. This has to happen before createDataBase() runs. Because DB_PATH is static, each construction rewrites it, which is harmless since the context gives the same value every time. DownloadDBFile and SplashScreen carry the same literal and need the same fix, without the trailing separator because they add their own. A test should check that after a first run the database exists at getDatabasePath and can be opened and read.